In the enterprise video list, rows show the wrong things once the list has been scrolled or reused. Some rows show the approved layout or the delete button even though their status does not call for it. Separately, opening the video picker from a row can carry over the video, video ID and content ID left behind by an earlier edit click on a different row. Each row should show only what its own status calls for, and the picker should open without stale video data.

The binding switch on `getCcreleasestatus()` only ever turns views on for some statuses. Per the comment, a value outside the handled cases leaves the views as they were. Because BaseQuickAdapter recycles holders, a row that once showed `VerifySuccess_LinearLayout` or `DeleteVideo_ImageView` keeps them when it is rebound to a pending or rejected item. I want to reset both to GONE before the switch so each case starts from a known state. I'm not adding an else branch per case, because a single reset up front covers unknown status values too. Other views the switch touches may need the same treatment. That still needs a look, but these two are the ones a wrong status would expose.

The adapter keeps one shared `intent` for both edit and pick clicks, and the pick click never clears "Video", "VideoID" or "contentId". VideoSelectActivity can then see an earlier row's video. The simplest fix is to remove those three extras at the start of the pick handler. A fresh Intent per click would also work, but other code may rely on the shared field, so I'm keeping it and updating the comment. Tests should cover two cases. An approved row recycled into a pending one hides the delete button. A pick after an edit carries no Video extra.